The start-up harness that launches the app under Robolectric and walks through tapped or typed steps can't reach some screens properly. When a step opens the speed test, there is no server answering its file address, so the test has nothing to measure. When a step opens split tunnelling, the simulated device has no other launchable apps, so the list is empty. There is also no way to leave a screen the way a user would, with the back button. I want these flows to be drivable and to show realistic screens, so the PNGs and printed texts are meaningful.

Today the StartApp harness starts a LocalServer from the local-server.json resource so the server-list address answers. It grants notification permission and VPN consent, and marks the active network as having internet and as validated. Then it launches the launcher activity and plays each step from start.steps. A step is either "wait", which taps nothing, or a view-id name that gets tapped, or name=text, which types into a field. After each step it writes a PNG and prints the texts. Nothing answers the speed test's file server (speedtest.url). The package manager knows only the app itself. No step can go back.

For the speed test, I'll start a SpeedTestServer next to the LocalServer and close it after the steps, right after server.close(). I still need to check that speedtest.url in the test configuration points at what SpeedTestServer serves. I'm assuming its start() returns the server the way LocalServer's does, so the two read the same.

For split tunnelling, the app probably lists apps that have a launcher activity rather than every installed package. So installing packages alone isn't enough. For each fake app, Mail and Browser under com.example.*, I'll install a PackageInfo whose ApplicationInfo carries nonLocalizedLabel, so the label resolves without resources. I'll also register a Main activity component and give it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. A launcher query should then return both apps. If the app queries some other way, this needs another look. Two apps are enough to show a list and let a toggle be tapped.

For back, I'll add a reserved step name, "back", that calls activity.onBackPressed(). I'll check it before the "wait" test, and "wait" keeps its current behaviour. Only the tap and type path looks up a view, so "back" never goes through getIdentifier and never fails with "no view". The PNG and texts still follow, named by index and id as now. One thing to watch: if back finishes the activity, the later capture may still render the old window. I'll update the doc comment so "back" is listed among the step kinds. onBackPressed is deprecated but is the simplest call that runs the registered back dispatch.

To check it, a run whose steps open split tunnelling should show Mail and Browser by label. Opening the speed test and then waiting should show a result, not an error. A "back" step should return to the previous screen without any "no view" error. Both servers should close at the end, so repeated runs don't collide on ports.